In the image processing panel, the FTP and thumbnail settings read from the application properties are not recognised reliably. With is_ftp_server set to "true", the panel can still fail to show the FTP destination in its status and target descriptions, and can fail to pick the selected files as the processing targets. The thumbnail_generation setting has the same trouble in the failure-counting path. The branches should follow the configured value of "true" every time, whatever way the property value was loaded. Otherwise users see wrong destinations and wrong failure reporting.

Right now ImageProcessPanel checks the property strings is_ftp_server and thumbnail_generation with ==, against the literal "true". That compares references, not contents. It only succeeds when the string handed back by AfeloProperties.getInstance().getProperty happens to be the same object as the interned literal. Values read from a file or built at runtime are usually separate String objects, so the check probably fails even when the user set the value to "true". Then the code drops into the wrong branch, which affects the status text, contentDescription, targetDescription, targetFiles and whether a failed file counts toward failureCount.

The fix is to compare by content. I'll use "true".equals(...) with the literal as the receiver, because getProperty can return null. The code plainly expects that, since one condition already tests for null first. Calling equals on the returned value would throw a NullPointerException when the property is missing. I thought about Boolean.parseBoolean, but it ignores case, so "TRUE" would also count. I want to keep exactly the current meaning, an exact "true", and only fix how the comparison is made. Boolean.parseBoolean can stay as a later cleanup if the project wants case-insensitive flags.

There are four places to fix: the status-text branch, the contentDescription branch, the targetDescription branch and the thumbnail failure branch. In the branch that first checks for null, I leave the null test alone and replace only the == "true" half. This keeps the case where a missing property is treated like FTP mode. In the thumbnail branch I keep the OR with this.thumbnailMade unchanged. A search of the rest of the project for == "true" or similar literal comparisons on properties is still worth doing, because the same mistake is probably elsewhere too.

A test should load is_ftp_server as a non-interned string, for example one built with new String or read from a properties file. It should then check that the FTP status text and the selected targetFiles are chosen. It should also check that a null property still takes the selected-files path without throwing. A value like "false" should skip the FTP branch. For thumbnails, a failed file should be counted as a failure when thumbnail_generation is a runtime-made "true".